The progress HUD is still called through ProgressHudHelper in cn.cydevex.ui.widget, while the project now expects callers to use XCProgressHUD from the same package. The user info avatar flow should show and dismiss its loading HUD through XCProgressHUD like the other screens.

In UserInfoViewModel, changeAvatar opens the HUD with ProgressHudHelper.showProgressHUB(activity) once the media selector returns a non-empty list. The upload callback closes it with ProgressHudHelper.dismiss(activity) on both success and failure. The same pair of calls is spread across many screens, including the bind, home, teacher and cookie/offline-package flows, so switching to XCProgressHUD means changing every call site and import together. If any caller is left on the old helper, the project probably stops compiling, or two HUD implementations end up in use at once.

I'm keeping this to a rename at each call site: same method names, same arguments, same ordering. I'm not adding a wrapper, because the other callers are switching directly too. The one edge case here is the dismiss that runs on every outcome, so no path leaves the HUD open. A test should check that picking an avatar shows the HUD and that both a successful and a failed upload dismiss it.